The login, OTP, plan-selection and related screens call their text, button and outlined text field components through short, opaque names such as `y65.b`, `t96.a`, `t96.d` and `bu2.b`. A reader has to work out from the argument lists which Compose component each call draws, which makes these screens slow to review and easy to misread. These calls should go to the named Compose components instead: `Text`, `Button`, `TextButton` and `OutlinedTextField`. This should be done the same way across the screen files. What the screens render and how they behave must not change.

Each screen in this class builds its UI from a few repeated calls. `y65.b` takes a string, a modifier, a color, a font weight, an alignment, a style, the composer and three trailing ints, so it is plainly the text component. `t96.a` takes an onClick, a modifier, an enabled flag, a shape, button colors and a content lambda from `yh6.c`, which makes it the filled button. `t96.d` has the same shape without the shape and colors, so it is the text button. It is used for `onSecondary` and for `otp_resend_button`. `bu2.b` takes a value, an onValueChange, hint and icon slots, keyboard options, a shape and field colors, so it is the outlined text field. Nothing about these names says what they are, and the comments around them have to explain the bit masks in terms of those names.

The fix is to point every one of these call sites at `TextKt.Text`, `ButtonKt.Button`, `ButtonKt.TextButton` and `OutlinedTextFieldKt.OutlinedTextField`. I keep each argument list exactly as it is. That covers the `$changed` values, such as `dirty >> 3 & 0xe | 0x180` and `dirtyAll >> 21 & 0xe | 0x30030 | dirtyAll >> 18 & 0x380`, and the `$default` masks, such as 65018, 65498, 64986 and 1932920. Those ints encode which parameters are stable or defaulted, counted by position. They are only correct if the named component's parameter order matches the old one exactly. The argument shapes suggest it does, but I should confirm that the target overloads take the same positional parameters. A mismatch would compile and then quietly recompose wrong or pick the wrong defaults.

I considered wrapping the calls in small local helpers with readable names. That would add another layer of indirection. It would also break the direct link between the caller's dirty bits and the callee's parameters that the existing comments describe. Calling the components directly is simpler and matches what the other screen files are getting. The billing composable, the complaint section lambda and the shop login screen move to the same `TextKt.Text`, `ButtonKt.Button` and `OutlinedTextFieldKt.OutlinedTextField` names, so one convention holds across the codebase.

I am limiting the scope to these four components. Other calls here stay as they are, including the spacer `ll6.a`, the typography lookups through `composer.l(tc5.a)` cast to `sc5`, `rs5.c` and `sw.a` for button colors. Renaming them is a separate job, and mixing it in would make this change harder to check. Several comments still mention the old names, for example "y65.b's first argument", "forwards text's slot unchanged to y65.b" and "bu2.b's first two parameters". I should probably update them to the new names while I'm here, or at least flag them, so they don't point at a call that no longer appears.

The edge cases are the calls with unusual argument mixes. The chip label passes `maxLines` 1 with a nonzero second `$changed` of 3072. The badge passes a padded background modifier. The OTP verify button combines `canVerify` with a test-tagged, fill-width, height-50 modifier. The text-field call passes three trailing ints. Each of these has to keep the same argument order, and I need to check that the chosen overload accepts that arity.

Behavior should be identical, so tests should pin down that the UI is unchanged. That means UI tests finding `login_brand_title`, `login_otp_verify_button` and `otp_resend_button`. They should check that the verify button is enabled only when `canVerify` is true. The resend button should be enabled only when `resendSecondsLeft <= 0` and the screen is neither resending nor verifying. The validity line should read "The code works for 1 minutes" when `validitySeconds` is under 120, since the computed minutes are raised to at least 1. A screenshot comparison of the login, OTP and plan-card screens would catch any styling drift from a misaligned default mask.